Picking an event category sometimes records the wrong choice. The set of selected categories is updated only when rows are rebound. If the previously chosen row is off screen, the old choice can linger or the new tap can go unrecorded. A tap should record exactly the tapped category.

Today the adapter fills `selectedItem` only in the bind path. When `selectedPosition == position` it marks the row selected and adds `mBin.rowId`. The click handler sets `selectedPosition` from `holder.adapterPosition`, calls `notifyItemChanged(selectedPosition)` and then `onSelect()`. So the recorded choice depends on which rows RecyclerView rebinds. A previously selected row that is off screen is never rebound, and `onSelect()` likely runs before the new row's bind has added anything. Whatever reads `selectedItem` can therefore see a stale or incomplete set.

I'll make the tap itself the source of truth. In the click listener I clear `selectedItem` and add `filteredArrayList[selectedPosition].rowId` before notifying. I index `filteredArrayList` because positions refer to the filtered list. Bind still adds the id for the selected row, so I need to check that duplicates are harmless, which probably depends on whether `selectedItem` is a set or a list. I also need to check the case where `adapterPosition` is NO_POSITION.

A test should tap one row, scroll it away, tap another, and assert that `selectedItem` holds only the second rowId when `onSelect` fires.